The ingredient list picks the wrong drawables: it reads `index` from each FruitSpawn, but the image variant is actually given by the item's `type`. The adapter also no longer matches the shared base adapter's view-holder creation hook. Items should show their correct ingredient or straw images again.

IngredientRvAdapter builds a drawable name from a prefix chosen by kind, such as "ingredient_" or "straw_", plus a number. For kind 3, 0 maps to "no_straw". The number currently comes from data.index. That field is probably the item's position or spawn slot rather than which variant it is, so the wrong image shows. The variant lives in data.type, so I read that instead. The no_straw special case keeps working as long as type 0 means "no straw". I still need to confirm that mapping and that every type value has a matching drawable, since a name lookup can quietly miss.

BaseAdapter's abstract hook is being renamed to createViewHolder. GunSimulatorRVAdapter is updated the same way. So I rename the override here too, or the class will not compile. Any other BaseAdapter subclass needs the same rename. A test should check that the drawable for each kind and type is right, including kind 3 with type 0.